Recorded history entries say what kind of event happened but not which action was taken. Timed events accept that action and then discard it. Every page or article read saved to the history should keep both the event's context and its action, so the stored history can tell actions apart.

Right now `TimedEvent` takes an `eventType` named action, plus an `eventContext` argument confusingly named eventType. It stores only the first, along with the stamp, and its doc comment says the rest is not stored. `PageEvent`, `ArticleEvent` and `PlainTimedEvent` feed into this constructor, so the second value is lost for all of them. The JSON converters can only write "EventType". I want the first argument typed as the context and the second as the action, each typed as what it really is. The action goes into a new field with its own getter. I will keep the `action` field name and `getEventType()` for the context so existing callers and the "EventType" key stay as they are. A fuller rename would touch much more code.

The subclass constructors need the new parameter types. Both converters should also write an "EventAction" key next to "EventType". Because those keys form the stored history format, this is an additive change. Entries already written will lack the new key, and whatever reads history back probably needs a look. JSONObject will probably store the enum values by name. A Robolectric test should record two page reads through `HistoryStore` and check that history.json holds both elements. The second element should have the expected Page, PageId, EventType, EventAction, Orientation and PublicationId values.